When the city list in the location picker is replaced, rows already on screen keep showing the old cities until something else forces a redraw. Typing quickly can also leave the suggestions from an older query on screen. The list should always show the newest data and the newest query's results.

Right now setCityList only swaps cityDtoArrayList, which is the list the filter reads. Nothing notifies the list view, so visible rows stay stale. I add notifyDataSetChanged after the assignment so the view redraws from the new list. The second problem is that getFilter returns a new FilterData on every call. Filter passes from separate instances are not ordered against each other, so an older query can publish after a newer one. I keep one FilterData per adapter, created lazily and returned on every call. A single Filter handles its requests one after another, so the last query publishes last. The other choice would be to cancel or version requests by hand, which is more work than holding one instance.

StateLocationAdapter has the same two flaws, so setStateList and its getFilter get the same fix. A test should check two things. After setCityList, getCount and getView reflect the new list without any further action. Repeated calls to getFilter return the same instance.